The StateDelegate used by transition animations has two function fields whose names mislead. One is called keyResolver but maps a state to its target value. The other is called valueResolver but builds the animation spec for a segment. The constructor parameters are just functionResolver and functionResolver2. Anyone reading writeValue has to trace each call to see which function does what. I would like names that say what each one does, with no change in behaviour.

Right now writeValue calls keyResolver with the segment's target state to get the target value. When the owner's transition is seeking, it also calls keyResolver with the initial state and passes both values to updateInitialAndTargetValue, along with a FiniteAnimationSpec taken from valueResolver applied to the segment. When it is not seeking, it calls updateTargetValue with the target value, that spec, and obj and options unchanged. So "key" and "value" describe neither role, and the names almost read as if the roles were swapped. I will rename keyResolver to targetValueByState and valueResolver to transitionSpec, and name the constructor parameters the same way. Adding comments on top of the old names would leave every call site still reading wrongly, so renaming is the better fix.

The constructor keeps its parameter order: the third argument is still the spec function and the fourth is still the state-to-value function. Positional callers therefore need no edits. The fields are public, though, so any code that reads keyResolver or valueResolver by name has to be updated, and I still need to search the project for those uses. Nothing in the logic changes. A test should pin down that seeking calls updateInitialAndTargetValue with the values for the initial and target states plus the spec for the segment. It should also check that the non-seeking path passes obj and options through to updateTargetValue. Similar naming cleanups are going into other classes at the same time, such as ReadOnlySnapshot and ObserverRemovalTask, so this stays consistent with them.